Highlight locations cannot report which page of their chapter they start on or how far down the chapter they sit. There is no simple way to tell a plain highlight from a note, and no shared way to order two ranges. The reader code needs all of these to place annotations on the current page, build positions from highlights, and sort viewer items.

Right now HighlightLocation holds highlightStart, highlightEnd and id, plus whatever AnnotatedLocation provides. Callers elsewhere want more than that. Position.fromLocation needs the page a highlight starts on, and goes to a RelativePagePosition when that page is 1 or greater. StepInfoOverWebView compares each annotation's page with the current page index. ViewerItemComparator wants a static range comparison on HighlightLocation. So I'll add plain page and top int fields with getters and setters. Both default to 0, which means "no relative page", and Position then falls back to a node offset.

For highlight versus note, I'll treat a null or empty note as a highlight and make isNote the negation. That way both cases are handled in one place and callers don't repeat the check. compareRanges orders by start and then by end, and returns 0 only when both are equal. A test should cover equal starts with different ends, reversed starts, and the page-0 fallback path in Position.